This text and JSON helper class still refers to the types it works with through short names such as hn2, ha4, qu2 and lu2, whose meaning is unclear, and calls their members through one-letter methods. The surrounding code now passes and expects real kotlinx.serialization JSON objects and Kotlin pairs, so this class has to agree with it. It should declare and check those real types, read primitive content and string-ness through their named accessors, and build its subject label table from ordinary pairs. Everything it returns should behave exactly as it does today.

Right now the class holds four compiled patterns typed as hn2: the question id, the bracketed code, the parenthesised question reference and the noise pattern. It also holds a subject label map built by qk3.L from ha4 entries, each pairing a lower-case key with an Arabic label. The JSON readers take lu2 for the object and vt2 for an element. They test for qu2 to get a primitive, then call c() for its content and e() to ask whether it is a string. The pattern text, the label strings, and the checks and fallbacks are all fine. Only the type and member names are a problem.

The pressure comes from the neighbouring code. ValueMapper now casts its pair input to kotlin.Pair and reads getFirst() and getSecond(). It also builds attempt data as kotlinx JsonObject, and the new Kotlin readers all work in JsonObject and JsonPrimitive. Calls such as getDouble, getInt, getObjectList and getStringList receive those objects, so their parameters need to be typed as JsonObject. The instanceof check in getObjectList has to match the same type, or it would drop every element. In asString, asDouble and asInt, qu2 maps to JsonPrimitive, c() maps to getContent(), and e() maps to isString().

I want a straight renaming and not a rewrite on top of the new Kotlin readers. Those readers behave a little differently. Their getDouble and getInt return null when a field is absent, while these return 0.0 and 0. Their integer reader tries intOrNull and falls back to a double, while asInt trims string content and parses it with ys5.w, and parses other content as a double that it truncates and clamps. Moving callers onto the other readers would quietly change results. I also keep the hn2 patterns as a pattern type, RegexPattern, with their source strings untouched. Switching to java.util.regex.Pattern is tempting because it is already imported, but it would mean changing every use site of these fields, and that is not the aim here.

I am deliberately leaving several things alone for now. vt2 stays as the element parameter type, and the casts from jsonMap.get(key) still go through it. qk3.L, xs5.n, qs5.b0, ys5.w and xj1.k stay as they are. Callers probably still pass vt2 elsewhere, and changing the element type would spread into places I still need to look at. A few comments still mention lu2, iu2 and xj1.k. They remain accurate enough as descriptions of behaviour, and I will tidy them when those names go too. The imports for Pair, JsonPrimitive and JsonObject go at the top of the file.

Edge cases to keep in mind: a JsonPrimitive that is not acted on, because of the intermediate check that nulls it, must still give null and not a string. A string "3.9" and a number 3.9 go down different paths in asInt, so the string-ness check must keep exactly the same sense. getObjectList must still skip non-object items and treat a missing array as empty. Since Pair and the old pair type both carry a first and a second value, the label map should produce the same entries, and subjectLabel still falls back to the key.

Tests should pin these points down. asString on a string primitive and on a numeric primitive returns the content. asString and asInt return null for a non-primitive element. asInt gives 3 for the number 3.9 and -3 for -3.9. getDouble and getInt return 0.0 and 0 for a missing key. getObjectList returns only the JsonObject items in order. Each subject key maps to its label, and an unknown key maps to itself. codePattern still captures "AB1-C23" from full-width brackets with surrounding spaces.